Several factory methods in DialogFactory2 store a result in a local variable and then return that variable on the next line. This adds noise without adding clarity, and static analysis flags it as a redundant local. The same pattern appears in other classes too. These methods should return the built or computed value directly, and their behaviour should stay exactly as it is today.

Three methods in DialogFactory2 have the same shape. createDefaultDialog builds an AdjustableDialog from AppContext.getContext() with R.style.JiaoYiDialog, assigns it to a local, and returns it. getStandardOneBtnDialogByView declares a local `dialog`, assigns the result of createThreeButtonDialogByView to it, and returns it. The two-button variant does the same, passing cancelText, null, okText and style 2. None of these locals is inspected, logged or changed before the return, so each is pure indirection. I can return the expression itself.

I keep the null-parameter guards that log through DebugLog.error and return null, because they must run first. I also keep the comment saying okStyle 2 makes the ok button non-bold, and place it just above the return. The argument order passed to createThreeButtonDialogByView has to stay exactly the same, since getting that wrong is the only real risk here. The sibling classes with this pattern (FuncProvider, DetailPage, DeviceInfo) get the same cleanup. No new test is needed beyond what already exists. Any test should confirm that the one- and two-button factories still return the dialog from createThreeButtonDialogByView, and still return null when parameters are missing.